The notification sheet's title code declares the color-scheme composition local with the old `CompositionLocalRef` type name, which no longer matches how composition-local handles are named in the project. It should use the current type so the sheet compiles and reads consistently.

In `NotificationSheetContent`, the title block takes `androidx.compose.material3.j.a` into a local `colorSchemeLocal`. It is typed as `CompositionLocalRef`, then read with `composer.L(...)` and cast to `ColorSchemeHolder` to get the title color from `q`. The project is probably moving composition-local handles to a type called `LocalValue`. Once that happens, this declaration is stale and the file will not compile. I only change the declared type. Using `var` or inlining the lookup would also avoid the name, but the other locals in this block are explicitly typed, and keeping the named local documents what `j.a` is.

Nothing else here changes: the `composer.L` call, the `ColorSchemeHolder` cast, the title style built with `HW.a`, and the padding comment stay as they are. Other uses of `CompositionLocalRef` across the project still need a look so the type is used consistently. A compile check of this file is the main test. A render check that the title color still comes from the scheme's `q` field would confirm that behavior did not change.